The task-sync code has its inspection server address hard-wired, both in the sync path and in the main test entry point. Pointing at a different server means editing source and rebuilding. The address should be settable at launch, and the current address should stay the default so that existing deployments keep working.

Today the sync routine in YxrModuleCellDataFromTask builds its request against a literal URL assigned to tmpHttpUrls. The main method does the same with urls. So every environment talks to one fixed host unless someone edits the class. The simplest fix that needs no new config plumbing is to read a JVM system property, yxr.xunjian.urls, and fall back to the existing literal when it is unset. That keeps current behaviour identical by default. Operators can then override it with -D at startup.

The same literal sits in the order sync class and the debug interface, so those should read the same property name to stay consistent. The order-upload class uses a different endpoint, so it probably gets its own property, yxr.xunjian.upload. Because the property is read at call time, a change takes effect on the next sync. A test should check that the default URL is used when the property is absent, and that a set property is used when present.